The SQL builders in the service-order item DAO have names that don't match what they do. The update that changes an existing item's quantity and values is built in a buffer called select4. The insert for a new item is built in select5. The statement that deletes an item is built in a buffer called insert. Anyone reading or debugging this code is misled about which statement runs where. Please rename these so each one says what its SQL actually does. Behaviour, SQL text and parameter binding must stay exactly the same.

In this DAO, the method that saves an item checks a flag, bexisteitemmov. When the item type is already recorded for the order, it builds an update on fr_itensordemservico that sets quantidade, valor, valortotal and valorsemdesconto. It filters by entidade, exercicio, numero and a bound item. Otherwise it builds an insert into the same table with entidade inlined and the remaining values bound, and arquivo and patharquivo set to null. The update is assembled in a StringBuffer named select4 and the insert in select5. These are probably leftovers from a numbered sequence of earlier selects in the same method. The delete method uses a buffer named insert to hold "delete from fr_itensordemservico". None of these names describe what the SQL does, and the delete one is actively wrong.

The fix is a pure rename of local variables: the update buffer becomes update, the insert buffer becomes insert, and the delete buffer becomes delete. The same cleanup happens in the order DAO, where finalizaOrdem builds its situacao = 'O' update in a buffer called insert. Naming each buffer after its SQL verb matches that cleanup, so the files read alike. I considered going further and renaming stmt4 and stmt5 to match. They are only statement handles, though, and their numbering is at least consistent with the surrounding code. I'd rather not widen the edit.

I need to check scoping. Reusing the name insert inside the else branch is fine: the save method's buffers are block-local inside if/else, and the delete method's buffer lives in a different method. I still need to confirm that the save method has no other local already called update or insert at an enclosing scope. A clash there would be a compile error rather than a silent bug. If it compiles, it behaves identically.

Everything else must stay untouched. The appended strings keep their exact spacing and concatenations, including the inlined entidade, exercicio and numero values. Parameter indices stay the same: the update binds quantidade first, then valorcomdesconto and so on, and the insert binds vExercicio first. The prepareCall calls and the delete's stmt.setString(1, item) also stay as they are. The fragile parts, the string-built SQL and the setDouble used for exercicio and numero, are outside the scope of a rename.

Other files are changing alongside this. The interfaces get their parameter names corrected. OrdemServicoItemDao's getOrdemServicoItem and excluiOrdemServicoItem now name the last long vExercicio, and InsereOrdemServicoItem lists vItemaux, vItem, vQuantidade, vValorsemdesconto and vDescricaoitem. In the order DAO, alteraOrdemServico's dataemissao becomes dataentrega, because that string only ever feeds the dataentrega column. These are name-only changes too. Java does not tie implementation parameter names to interface names, so nothing else needs to follow.

A test for this work should pin down that the SQL each path sends is byte-for-byte what it was. With a mocked Connection, capture the string passed to prepareCall for the existing-item path, the new-item path and the delete. Assert the exact text and the values set at each parameter index. The existing-item path should still produce an update with item bound at the last position. The new-item path should still produce the insert with valorsemdesconto as the seventh bound value. The delete should still bind item as its only parameter.